ScheduleActivity opens ScheduleInfoActivity from two places and tells it where the launch came from by passing the bare number 1 as "WhereFrom". That number means nothing at the call site, and it can drift from what ScheduleInfoActivity expects. The origin value should be named and owned by the receiving activity.

Both click paths in ScheduleActivity build a Bundle with the "Schedule" list, cast to CopyOnWriteArrayList, and put "WhereFrom" as the literal 1 before starting ScheduleInfoActivity with FLAG_ACTIVITY_NEW_TASK through mContext. The 1 is a magic number. ScheduleInfoActivity probably branches on it, but nothing ties the two sides together. If the receiver's meaning of 1 changes, or another caller picks a different number, the sender silently passes the wrong origin.

I'll point both call sites at ScheduleInfoActivity.FromSchedule so the receiving activity owns the value. I still need to check that FromSchedule exists in its companion object, equals 1 so behavior stays the same, and that the receiver compares against the same constant. The key and the rest of the bundle stay as they are. A test should pin that launching from either path delivers a "WhereFrom" extra equal to FromSchedule.